The payment-canceled screen auto-dismisses after a delay, but that pending dismissal keeps running after the user taps OK or the view goes away. The cancel callback can then fire a second time, or fire against a fragment that no longer has a view. The cancel callback should run once per user action or timeout, and never after the view is gone.

Right now the fragment starts an anonymous `new Handler().postDelayed(...)` that calls `mOnSuccessClickListener.onCancelClick()` when the timeout ends. Nothing keeps a reference to that handler, so nothing can cancel it. When the user taps OK, `onViewClicked` calls `onCancelClick()` right away, and later the delayed runnable calls it again. If the view is destroyed first, the runnable still fires and drives navigation from a dead screen. The runnable is a lambda, so it probably also holds the fragment alive until the timeout ends.

I'll keep the handler in a field, `mAutoDismissHandler`. I'll clear it with `removeCallbacksAndMessages(null)` in two places: in `onViewClicked` before the listener is called, and in a new `onDestroyView` override before calling super. The null token clears everything posted on this handler, and only this fragment posts to it, so this is fine. The null checks cover a view that is destroyed before the handler is created. A test should check that tapping OK calls `onCancelClick` exactly once even after the timeout has passed, and that destroying the view before the timeout means no callback at all.